The product model's field names don't match what they hold. The display name sits in "productId", the real product ID in "productCode", the price in "productName", the currency in "unitName" and the SAP code in "unitCode". Anyone reading the filter screens or station dialog has to decode this every time, and it invites bugs. The model and every use of it should read as name, id, price, currency and SAP code.

Right now ProductFilterParser fills ProductDetails through setters that don't match the JSON keys. "productName" goes into setProductId, "productID" into setProductCode, "productMPPrice" into setProductName, "currency" into setUnitName and "productCodeSap" into setUnitCode. Callers then read it back the same crooked way. The map is keyed by getProductCode, FilterPanel parses getProductName as a number to show a price, and the labels in FilterPanel, GasStationFilterBuilder and StationDialog upper-case getProductId to show a name. Everything works, but only because the wrong names cancel out. Adding comments that explain the mismatch would keep the trap in place, so I want to rename the model itself. Its fields and accessors become productName, productId, price, currency and sapCode, and the class comment describes them honestly.

Behaviour has to stay the same, so every caller must switch to the matching new accessor. The parser, both selection checks and the "VPCED" skip in FilterPanel, its price and unit lookup, the empty-field guard and switch id in GasStationFilterBuilder, and the StationDialog label all need this. Any other use of the old getters across the project still needs a look. The cache and the selected keys stay keyed by the "productID" value, so saved selections keep matching. A test should parse one record and check that each getter returns its own JSON field, and that the map key equals "productID".